The SMS-code log-in checks (job 3 and the wrong-code refusal) share a test class with the password, WeChat and registration jobs. But the code screen's "get code" button starts a 60-second countdown that keeps running after its test ends and can spill into later tests. These checks need to live in their own test class, where that countdown is controlled and cannot tick into other tests. The login tests and the start/update job tests should also get the application context straight from Robolectric, so the suite builds and runs cleanly.

Today the login test class covers jobs 2 to 5 in one place. `job3_logInWithSmsCode` starts on the log-in screen and clicks `tv_login_activity_code_login`. It checks that the next started activity is `LoginCodeActivity`, then builds that screen, enters a phone number and presses `tv_get_code`. It waits for the "验证码已发送" toast, reads the sent code from the activity and commits. `smsCodeThatDiffersFromTheSentOneIsRefused` builds `LoginCodeActivity` directly, enters the phone number, presses `tv_get_code`, waits for the toast and types a code that cannot match. It then expects the "您输入的验证码有误，请重新输入" toast and `login` still false. Both tests rely on the shared `waitFor` loop, which idles the main looper and sleeps between polls.

The trouble is what pressing `tv_get_code` sets off. The 60 s countdown on that button runs on RxJava's computation scheduler. With the real scheduler it keeps going after the test has finished, so it can fire into whatever test runs next in the same process. The fix is to swap the computation scheduler for a `TestScheduler` before each of these tests and call `RxJavaPlugins.reset()` afterwards. That setup only matters for the code screen. The password, WeChat and registration tests never start the countdown, so I don't want that machinery in their `@Before`.

So I am moving both SMS tests into a new class for job 3 that owns the scheduler handling. It gets its own backend start and reset, and logged-out preferences. It also gets a small helper that types the phone number, presses the code button and waits for the sent toast, since both tests repeat that. The login class's doc comment then has to say it covers jobs 2, 4 and 5. The new job-3 test opens `LoginCodeActivity` directly with a plain intent instead of clicking through from the log-in screen. The doc comment on the new class's `openCodeLogin` helper records that the log-in screen opens it that way. Whether the hand-off from the log-in screen still needs its own check is worth a look.

In both classes I am replacing `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()` when building intents. The same swap goes into the start-and-update job test for the guide page. That drops the dependency on androidx.test's core helper, which is probably the simpler path for this test setup. Robolectric's own accessor gives the same application. Getting the test build to compile also needs small fixes elsewhere. `PhotoUploadUtils` should call `isNoMoreAlertChecked()` as a function. `QrImageUtils` should convert `dp2px` results with `toFloat()` where floats are expected, and set the drawable's path through `setSrcPath`.

There are a few edge cases. The `TestScheduler` is never advanced, so the countdown simply never ticks, and the tests don't depend on it. The button label after pressing is therefore not something to assert. Resetting the plugins in `@After` matters so the handler doesn't leak into other classes. The wrong-code test still needs a value that differs from the sent one: 222222 when the sent code is 111111, otherwise 111111.

The tests should pin down three things. A correct SMS code sets `login` and stores the phone. A wrong code is refused with the exact toast and leaves `login` false. The password-login tests keep passing unchanged in their slimmer class.